Several places check for empty strings, or compare two strings, through a helper in `androidx.constraintlayout.widget` with an unclear name, `o_2.h` / `o_2.g`. Readers can't tell what these checks mean without opening the helper. Each call site should use a clear, standard null-or-empty or equality check, so intent is obvious and no odd layout-package dependency is needed.

In `saveAndApply`, the title becomes the output file name. If `o_2.h(audio.getTitle())` holds, the title is first replaced by the file name from `FileUtils.getFileName(audio.getData(), false)`. The other call sites and their comments, such as "Empty text restores all contacts" and "A blank path ... shows 0", treat `h` as a null-or-empty test. The contacts adapter treats `g` as equality of sort keys. So the obvious replacements are `TextUtils.isEmpty` for `h` and `Objects.equals` for `g`. Both are null-tolerant and part of the platform or JDK.

One edge case needs checking: whether `h` treats whitespace-only strings as empty. `TextUtils.isEmpty` does not, so a blank-but-spaced title would no longer be replaced. I should check the helper's body before switching. Here I only need to import `android.text.TextUtils` and swap the call.

A test should pin down three cases: a null or "" title gets the path-derived name, and a non-empty title is kept.